The app can crash when the floating button preference is on and overlay permission is granted, but the app process is in the background at that moment. Starting the recognition service from the background is disallowed on newer Android versions. The app should skip that start and keep running instead of crashing.

In the application's onCreate, a coroutine collects userPreferencesFlow. It maps it to whether floatingButtonEnabled is set and the app can draw overlays, and on each distinct true value it calls startService for RecognitionControlService with ACTION_HOLD_MODE. On newer Android versions, startService throws IllegalStateException when the app is not in a foreground-allowed state. That can happen when the process starts in the background, for example from WorkManager (the class is a Configuration.Provider) or a receiver, or when the preference changes while the app is backgrounded. The exception is uncaught and takes the process down.

I'm wrapping the startService call in a try/catch for IllegalStateException and logging a warning with TAG. I'm not switching to startForegroundService: hold mode probably isn't meant to post a foreground notification, so that would change the service contract. Because of distinctUntilChanged, a start skipped in the background won't be retried until the value flips, so launching while the preference is already true needs a look. A test should check that the service-start IllegalStateException doesn't escape the collector.